The participant-count parsing in the league details screen stores the two halves of "joined/max" in variables called num1, num2, left and right. Those names say nothing about what the values are, so a reader has to trace the arithmetic to see that the places-left figure is max minus joined and that the progress bar uses the joined count. The variables should have names that state their meaning, and the explanatory comment should match. Behaviour and log output should not change.

Right now participantCount is split at the slash. The part before it goes into num1 and the part after into num2. These parse into left and right, and participantLeftCount is computed as right minus left. Further down, the progress bar's progress is set from num1 after a float parse. Nothing in the names says that num1 is the joined count or that num2 is the maximum. With left and right in particular, the subtraction looks like it could be backwards. The comment above the block also refers to num1 and num2, so it has to change along with the names.

I'm going with joinedText and maxText for the substrings and joined and max for the parsed ints. The Text suffix keeps the string and int versions apart, since both are used later: the substring for the progress bar and the int for the subtraction. I'm leaving the logThis calls printing the literal labels "num1 " and "num2 ". Only the variables change, so the log lines look the same and anyone grepping logs still finds them. I'm also leaving the existing failure behaviour as it is. A missing slash or non-numeric parts still throw, and the comment keeps saying so.

The rename also reaches the later setProgress call, which becomes joinedText. That reference lives inside the same method body, so nothing outside needs touching. A quick check should confirm that "7/20" still gives 13 places left and that the progress bar's progress comes from the 7. Those are the same values the code produces today.